When the deal detail screen is reused to show a different deal, stale content lingers. Comments from the previous deal stay above the new ones, and the times section can stay hidden after viewing a deal without times. Each deal should show only its own content.

The binding code sets text, date and times from mDeal. When getTimes() is empty, the else branch probably hides mTimesConent, but nothing ever makes it visible again. So once a deal without times has been shown, any later deal with times keeps that section hidden. inflateComments() likewise appends comment views to mCommentsList without clearing it first. Binding a second deal into the same fragment therefore stacks its comments under the old ones. The comment count is recomputed from the new deal, so the list and the count disagree.

The fix is to make binding idempotent. I set mTimesConent to VISIBLE in the non-empty branch, and I call removeAllViews() on mCommentsList before inflating. That is simpler than tracking the previous deal's state. A deal with a missing comments wrapper or list still counts as zero comments and now leaves the list empty. A test should bind two deals in sequence and check that both the comment views and the times visibility match only the second deal.